Tapping the auto door quick action can crash the app. This happens if the set of visible auto door actions changes while the click is being handled. The click should use one consistent view of the single-action model. It should run that command or open the dialog, and never throw.

Today `clickAction` checks `singleQuickActionModel != null` and then reads the field a second time with `!!` to invoke its `clickAction`. The field is updated when the visible actions change, and that update probably happens on a thread other than the click's main thread. If it is set to null between the check and the second read, the `!!` throws a NullPointerException. The field is also not marked volatile, so the click thread may see a stale value.

I'll read the field once into a local `model` and branch on that local. Kotlin's smart cast then removes the need for `!!`. I'll also mark the field `@Volatile` so the latest write is visible across threads. I don't think a lock is needed. A tap that sees a slightly older model only leads to running the command directly or opening the dialog, and either is acceptable. A test should flip the model to null after the click begins and check that no exception is thrown and one branch runs.